Ads parsed from a VAST JSON response are flagged the wrong way round: when the content is a live stream, each ad item is treated as VOD, and the reverse. That can break how ad playback is handled. The XML path also has to keep compiling now that the XML VAST parser is named like this class.

In the JSON loop, `VastParser` passes `isLiveStream` straight into `MediaItem.fromJson` as its boolean. In `MediaItem`, the matching value feeds `create(..., isVOD, ...)`, so the parameter is probably the VOD flag, not a live flag. Passing `isLiveStream` as-is inverts the meaning, so every ad item gets the opposite VOD state from the content. The fix is to negate it at the call site. I prefer that to renaming or flipping the parameter inside `MediaItem`, because other callers of `fromJson` probably rely on its current meaning. A test should parse one ad with `isLiveStream` true and one with it false, then check the resulting item's VOD state. Entries that come back null should still be skipped.

The XML entry point currently calls `VastXmlParser.parseVast(is, 10, true)`. That parser is now `com.jalvilix.androidsdk.util.vast.VastParser`, which clashes with this class's simple name. So I drop the import and call it fully qualified, keeping the 10 and true arguments unchanged.